In the room chat window, tapping a recent contact in its list does nothing. That tap should open the private chat with that contact, the same way the recent contacts list outside a room does for a P2P contact. This lets users move from the room list straight into a one-to-one conversation.

RoomChatActivity hosts RoomChatFragment in fl_room_chat_container and subscribes to chat room events, but it has no way to act on a tapped account. The list inside the window probably needs to call back into its hosting activity with the account id. So I am giving the activity a public method that takes the account and opens the conversation. Outside a room, RecentListFragment handles a P2P contact by starting a P2P session through NimUIKit.startP2PSession. I am calling that same entry point with the activity as context, which keeps the two paths behaving alike.

The in-room page, room.dialog.PrivateChatFragment, which is closed by popping fragmentManager, would keep the user inside the room UI. Wiring it in needs more work, so I am leaving it out for now and saying so in the method's comment. The list fragment or adapter also has to call the new method. I still need to check how it gets at the activity. A test should check that tapping a contact starts a P2P session for exactly that account.